The lock-screen activity and the one-key-open activity reference their view ids through R.ViewId. Their view binders do the same. These are not the ids that the layouts declare under R.id. The bindings and the click dispatch should use the standard R.id constants. Then the exit, settings, enter-app and open-door controls and the three tip text views resolve against the real layout. Clicks would then reach the right branch of onClick. At present these screens can't bind their views or react to taps reliably.

LockScreenActivity binds seven views with @Bind: iv_exit, btn_setting, btn_enterApp, btn_openDoor, tv_openFailureTip, tv_openSuccessTip and tv_connetWanTip. Every @Bind annotation, the @OnClick list and each case label in the onClick switch go through R.ViewId. It is unclear why that nested name is used. The layout resources are normally exposed under R.id, and the ids in the layout are the ones findRequiredView must find. So the lookups and the switch on view.getId() should use the same constants. Nothing in this class suggests keeping a separate id holder, so the fix is to use R.id throughout rather than add some mapping layer.

The fix has to be consistent everywhere the ids appear. OneKeyOpenActivity mirrors this screen and also binds a plain View through view. Its onClick deliberately leaves btn_openDoor out, because opening is driven by onResume. Both LockScreenActivity$$ViewBinder and OneKeyOpenActivity$$ViewBinder pass the same ids to findRequiredView and castView. If I change only the annotations, the binders will still look up the old constants. The switch cases and the @OnClick arrays must also move together. Otherwise a click would be wired on one id and dispatched on another. Other files change as well. Any remaining R.ViewId references probably need a check so none are left behind.

The behaviour should otherwise stay the same. Each click still arrives through a DebouncingOnClickListener. Settings and enter-app still finish the screen after starting the next activity. Exit still calls mLockScreen.exit(), and open-door still calls mLockScreen.openDoor(). A test should inflate each activity and assert that every bound field is non-null. It should also perform a click on each listed control and check that the expected branch runs. For the one-key screen, it should check that the open button has no click listener.